IC type checks across the DFU code compare against bare integers such as 4 and 5, so readers cannot tell which chip family each branch serves. A typo in one place would route an image or version parse to the wrong chip. Every comparison should name the chip family it means while keeping today's behaviour.

In applyValue, the helper picks the version field width by testing mReadingDeviceInfo.icType against a literal 5: 4 bytes for that type, 2 otherwise. The same magic numbers appear in the GATT and SPP DFU tasks and in BinFactory, where 4 selects the BBPRO stream and 5 selects the Bee2 stream. So 5 is Bee2 and 4 is BBPRO. I want shared named constants in DfuConstants, which these classes already reach or can import. Each file defining its own private constant would let the values drift apart.

Here I add the DfuConstants import and compare against IC_TYPE_BEE2. The constant has to keep the value 5, or the width logic changes. The icType <= 3 range checks for Bee1 elsewhere are not single values, so I leave them as they are. A test should confirm that Bee2 still parses 4-byte versions and that other types still parse 2-byte ones.